In NetworkRequester, the methods that build request parameter maps name their local map `headerMap`, even though it holds request parameters, not headers. This misleads readers, especially since an `Authorization` entry is added. Rename it so the name matches what it holds, with no behaviour change.

Right now the first method copies the incoming `params` (or a fresh empty map when none is given) into a local `headerMap`, puts an "Authorization" entry from `GlobalConfig.getAccess_token()`, and returns it. `generateObjectParams` also builds a `headerMap`, filling it with each entry of `objParams` turned into a string through `String.valueOf`. Both return request parameters, yet the name suggests HTTP headers. The "Authorization" key makes that worse, since a reader could assume the map goes into a header. I'm renaming the local to `paramMap` in both methods and leaving the method names and logic alone.

The local is confined to each method, so nothing outside changes, and callers see identical results. The null-to-empty fallback, the token insertion and the `String.valueOf` conversion, which turns null values into the string "null", all stay as they are. A test only needs to confirm the output is unchanged: params are copied and include the Authorization entry, and object values are converted to strings.